When a request logs in through the CAS client filter with a token, the user stays on the same HTTP session they had before logging in. After a successful login they should get a new session, with a new id, that holds userid, token and userInfo. An id handed out before login should not carry over.

In logsInWithTokenFromParameterOrCookie, the request gets a token parameter, runs through the filter, and the test reads userid, token and userInfo from req.getSession(). Nothing checks whether that session is the same one the request had before login. The filter probably just writes the login attributes onto whatever session exists. I want the filter, once the token is accepted, to invalidate the current session, create a new one, and write the user attributes there. Rotating only the id through a container call would also work, but invalidate plus create is probably the simpler way to stay within the servlet API the filter already uses, and that needs a check. Any other attributes on the old session need a deliberate choice: copy them across or drop them.

In the test I record req.getSession().getId() before running the filter. After the run I assert that the new id is different, and that the three attributes are present on the new session. The cookie token path probably goes through the same login code, but it still needs a look. A failed login should probably leave the session alone.